The login pages load over plain HTTP. This covers the front login page reached from the fourth menu tab and the header image when nobody is signed in, and the mobile login page in the web bridge. Credentials are typed on these pages, so they should be served over HTTPS. Other pages can keep their current addresses.

Right now a user without a token who taps menu_tab4 or header_image is sent to the front login URL with an http scheme. The web bridge screen opens with no url extra and defaults to the mobile login page, also over http. Only the login addresses need to change. The settings page behind menu_tab3 and the travel notes page opened once app.token is set stay on http, so I only switch the login constants. I won't flip the whole base URL, because the other pages would probably move with it and no one has asked for that. I still need to look at where the login URLs are built so I catch every place that uses them.

The main screen test should check that menu_tab4 and header_image both go to the https login address while no token is set. It should also check that menu_tab3 and the travel notes page, with a token, keep their http addresses. The web bridge test should check the new default login URL, and I update it to match.